The battery screen fragment does its null checks through a helper class with unclear names: `Intrinsics.b(...)` and `Intrinsics.f(...)`, imported from the `d0.s.b` package. Sibling fragments (boost, clean) and the ring animation helper have the same problem, some through a class named just `j`. A reader can't tell what each call checks, and the code depends on a nonstandard package instead of the Kotlin runtime. The battery fragment should use the standard Kotlin runtime null-check helpers, with names that say what they check. Behaviour and failure messages should stay exactly as they are.

Right now the battery fragment guards almost every platform call with a one-letter static method on a class imported from `d0.s.b`. `Intrinsics.b(value, "text")` follows most lookups that could return null: the `getString` results for the hour and minute labels, most cached views from `_$_findCachedViewById`, each `getDrawable()` in `setBatterySegmentColors`, the inflated layout in `onCreateView`, and the context inside the optimize button's click listener. `Intrinsics.f(value, "name")` runs at the top of `onAttach`, `onCreateView` and `onViewCreated`, on the incoming `context`, `layoutInflater` and `view`. The message strings show the split. `b` gets expression text such as "getString(R.string.battery_hour)" or "layoutInflater.inflate(R…attery, viewGroup, false)". `f` gets a bare parameter name. So `b` is probably the expression-value check and `f` the parameter check.

The trouble is readability and where these come from. `b` and `f` say nothing about what they guard. The `d0.s.b` package is not something a maintainer would recognise. The same two checks show up under another name, `j.b`/`j.f`, in the clean fragment and in `RingAnimations`. Anyone reading the battery calculation has to work out what these calls do before they can trust the code around them.

I'll move to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` where `b` is called today and `checkNotNullParameter` where `f` is called. Those are the standard runtime helpers for exactly these two cases, so the names explain themselves and match what the Kotlin compiler itself emits. I could delete the checks outright, since most of them guard views that come from this fragment's own layout. But that would change behaviour: a missing view would fail later with a plain NullPointerException instead of a named message. So I'll keep every check in place and only change the callee. Every message string stays character for character, including the ellipsis in the inflate message and the "context ?: return@setOnClickListener" text.

There are a couple of edge cases. In the click listener the check sits inside `if (context != null)`, so it can never fail there. It is redundant but harmless, and I'll leave it as is so the logic doesn't shift. The standby, call, video and Wi-Fi arithmetic, the quarter-charge segment colouring and the listener check in `onAttach` are all untouched; only the import and the call names change. The new import goes after `java.util.HashMap` in its own group, and the `d0.s.b` import goes away.

This is part of a wider cleanup. The boost fragment gets the same treatment. The clean fragment and `RingAnimations` move from `j.b`/`j.f` to the same standard calls. Other files that still call either old helper need the same edit. Once nothing references the `d0.s.b` classes, they may be removable, but that still needs a look across the project. I also need to confirm that the Kotlin runtime is on the module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down a few things. Calling `onCreateView` with a null inflater, or `onAttach` with a null context, should still throw, and the exception should name the parameter. A normal attach, inflate and view-creation pass should still fill `tvPercent`, `tvTime` and the three duration views with the same text as before. For example, level 50 should still give 2 h 18 for calls, 2 h 24 for video and 3 h 12 for Wi-Fi, as the existing comments state.